The app has four small problems. A saved tag range gives an ambiguous trama: boat "AB" with tags 100 to 150 gives "AB100150", which other ranges can also produce. The periodic sending timer keeps running after the main screen is destroyed. The version check fails when the remote version file has surrounding whitespace or a trailing newline, or is not a number. Opening the species picker silently resets the chosen species to the first one, even if the user then backs out. Each of these should behave correctly.

Today the trama is built by joining mCodigoBarco, the "desde" tag, the "hasta" tag, Fecha, idListadoEspecie and mIdLonja with nothing in between. Because the two tag numbers run together, "100" to "150" and "1001" to "50" read the same. The comparison against tramaGuardada, which decides whether a range is new, can then treat two different ranges as one. I want a "-" between the two tag numbers, so the example becomes "AB100-150" plus Fecha plus "21", and I'll update the comment that gives it. Other places may parse or compare this string, and any trama already stored uses the old form, so both still need a look. A test should check that different ranges with the same digits give different tramas, and that identical input still gives an identical trama.

procesoEnvio is a timer, and it keeps a reference to the activity. MainActivity has no onDestroy, so nothing stops the timer, and it can keep firing against a destroyed screen. I'll override onDestroy to cancel procesoEnvio before calling super. I need to confirm procesoEnvio is always created in onCreate, so it can't be null here. I also need to check that nothing else expects the timer to outlive the activity.

leerVersionFicheroUrl reads the remote file in chunks of up to 1024 bytes and passes the text straight to Integer.parseInt. A file holding "2\n" throws NumberFormatException. Only MalformedURLException and IOException are caught, so that exception escapes the background work. I'll trim the text before parsing, and also catch NumberFormatException and just print it. Text that is not a number then leaves mEstaActualizado as it was, and the method returns an empty string as in every other outcome. I'll update the Javadoc to match. A test should cover "2\n" (not up to date), "1" (unchanged) and "abc" (no crash).

Finally, the species button sets idListadoEspecie to 0 before starting especiesActivity. If the user cancels the picker, the first species is quietly selected, and the check idListadoEspecie > -1 then lets a range be saved under a species the user never chose. Dropping the reset keeps the earlier choice, or the unselected value if there was none. I still need to check that the ESPECIE result handler sets idListadoEspecie when a species is picked and leaves it alone on cancel.